The image helper quietly creates missing parent folders when saving a picture and silently ignores a null path, which hides caller mistakes and leaves stray directories behind. Saving should write only to the path given, letting a missing directory or a null path surface as a failure. The helper should also drop redundant guards.

Right now saveBitmapToFile returns early when either the bitmap or the path is null. It also builds a File, and if the parent directory doesn't exist it calls mkdirs. That creates folders the caller never asked for and masks wrong paths. I want the method to open a FileOutputStream on the path string directly. A missing directory then throws FileNotFoundException, which is an IOException, so it lands in the existing catch block instead of being papered over. A null path now throws from the FileOutputStream constructor rather than returning quietly. I keep the null-bitmap early return because the doc comment promises it. Dropping the File usage makes its import unnecessary.

In the compression helper, the bytes.length == 0 guard is redundant. decodeByteArray returns null for undecodable input, and the code already falls back to scaled when result is null.

Callers that relied on automatic directory creation probably need a look. Tests should check three things: saving into a nonexistent directory creates nothing, a null bitmap writes no file, and a valid path produces a JPEG.